The overview list screen (sections followed by records) still uses an older, unclear JSON object type and reads that object's internal map directly. It also pulls its headers, footers and helpers from a holder the rest of the app is moving away from. Callers and the new overview pieces now pass standard kotlinx JSON objects, so this screen no longer fits with them. It should accept and read standard JSON objects, elements and nulls, and use the app's shared screen holder. What the user sees must not change: the same sections, the same rows and the same record filtering.

Branch 3 of ScreenContentLambda's f builds a LazyColumn. It adds a sections header. Then, for each pair in state, it looks up the section key in owner. If the key is present, it adds a SectionHeader and the section's non-null fields laid out as rows. Next it adds a records header, reads the "records" array, keeps only records whose "count" parses to a positive number, lists them, and adds a records footer. Today owner and extra are typed as g5.x_2, elements as g5.l_2, and JSON null is recognised as g5.u_2. The entries come from sectionObject.o.entrySet(), which reaches into that object's backing field. Later cases also call MediaUtils for sendAndReset and the module footer.

The need comes from the surrounding code. The shared labels and helpers now sit in the Kotlin object AppScreens, exposed through @JvmField. The new BusinessInCompanion builds the same section rows from a kotlinx.serialization.json.JsonObject. If this constructor keeps the old type, it cannot take the objects those callers now hold. So the third constructor, the casts in branch 3, and the valueToText call all move to JsonObject and JsonElement, and the null check moves to JsonNull. Every MediaUtils reference in the file moves to AppScreens.

JsonObject is a Map<String, JsonElement>. Because of that I call entrySet() on it directly and drop the .o access. I could wrap the new objects in an adapter, or convert at the call site and leave this file alone. That would keep two JSON models alive for a single screen, though, and BusinessInCompanion already shows the direct form. I keep g5.m_2.f and g5.m_2.e as the conversion helpers. Their declared return types still need a look, to confirm they produce JsonObject and an iterable of JsonElement now. I write the package names out in full, the same way BusinessInCompanion does, so the types read plainly next to the short names around them.

The edge cases have to behave exactly as before. A section key missing from owner gives neither a header nor rows. Sections follow the order of state, not the order of owner. A field whose value is JsonNull is skipped, and an instanceof check still works because JsonNull is a single object. A missing "records" field falls back to u4.s_2.o rather than throwing. The records header and footer are added even when nothing passes the filter. A null, zero or negative count drops the record. get("count") can return null, and the cast passes that null through to valueToText, whose handling of null I should check.

There is more to update. In case 7, query3 goes to ComposeContentLambda with a cast to Q.MutableState. That constructor is probably typed more tightly now, and I should confirm what query3 actually holds there. Every caller of the branch-3 constructor has to pass JsonObject. The section part is now duplicated in BusinessInCompanion, so the two copies must stay in step on null skipping, rows of two, and ContentTypeLambda keys.

A test should build a JsonObject with sections in an order different from state, one key missing, and a section containing a JSON null field. It should check which headers appear, in what order, and which fields reach the rows. For records, it should use counts of "3", "0", "-1" and a missing count, and expect only the first to remain. A further case with no "records" field should still produce both the records header and the footer.